AdvantageMainFragment logs child-fragment failures through an unclear helper, `of.a_2`, so nobody can tell which logger that is or find the failures. Swap it for the project's Timber logging, with no change in behaviour, matching the other classes moving to Timber alongside it.

Today showChildFragment creates the requested child fragment by reflection and places it in R.id.child_container. It catches InstantiationException, IllegalAccessException and IllegalStateException, hands the exception to `a_2.g`, and lets none of those three escape. The `of.a_2` import gives no hint of what it is. The same sweep points other classes at `timber.log.Timber`: StopWatch, QrCodeGenerator, WeakListenerList, Executor and BaseActivity. So this fragment should use Timber too.

The fix is to change only the import and the call site, keeping the method name `g` and the argument. That makes it a swap of the receiver and nothing else. The catch list and the swallow-and-log behaviour stay as they are. The javadoc names the handler, so it needs updating to match. I'd rather leave the single-letter method names alone for now than guess their Timber meanings in this change. Other files probably still import `of.a_2` and need a look. A test should check that a class without an accessible no-arg constructor is logged and not thrown.